The settings screen narrows the options it offers for copy, fax receive, fax send and file printing. It does this by intersecting the device's printer description with a bundled filter description for that function. The code that loads these filters holds the result in the outer CDD container type. What it actually loads is the cloud device description whose printer section it then reads. So the screen no longer matches what the loading helper hands back. It should build again, and every function should be filtered exactly as it is today.

In the settings refresh path, I branch on the kind of function. For CopyFunc, FaxRxFunc, and FaxTxFunc when isRefreshDefaultSettings is false, I take the device's PrinterDescriptionSection from the relevant adapter. I load the function's filter asset through GcpDescHelper.loadCdd with the path from FilterMode, guard it with Preconditions.checkNotNull, and use cdd.getPrinter() as filterSection. That section then feeds getFilteredPrinterDescriptionSection or getFilteredFaxPrinterDescriptionSection. Separately, getFilterSection picks a filter from the MIME type, with image types first and anything unmatched going to the office filter. It declares its cdd local up front and assigns it in the branches.

Every one of these locals is typed as the outer CDD. getPrinter is a member of the cloud device description, the message that each filter asset holds. CDD itself is probably just the container that nests PrinterDescriptionSection and CloudDeviceDescription. loadCdd is being brought in line so that it returns CDD.CloudDeviceDescription, and once it does, these declarations stop compiling. I could cast at each call site, or keep a helper overload that returns the outer type. But a cast hides the real type, and an overload keeps a misleading signature alive. Declaring the locals as CDD.CloudDeviceDescription is the honest fix. It leaves the getPrinter() calls and the data flow exactly as they are.

The change touches only declared types. The null checks, the asset paths, the isRefreshDefaultSettings guard and the mime-type selection all stay as they are. FilterMode.None has a null path, but none of these branches use it, so nothing new can reach loadCdd with null. In getFilterSection the local stays declared without a value and is assigned per branch. Only its type changes, so definite assignment is unaffected. Other callers of GcpDescHelper.loadCdd elsewhere in the project probably declare the same outer type. I still need to search for them and update them too, or the build breaks somewhere else.

A test should pin down the copy, fax-receive and fax-send branches. For each, the filtered section should equal the intersection of the device section with the printer section of the matching asset. For getFilterSection, an "image/" type should yield the image filter's printer section, and an unrecognised type should yield the office filter's. A test should also check that a missing asset still fails at checkNotNull rather than later.